Several test classes each carry their own copy of a "log in as this phone number" helper, and the copies have drifted apart. One taps the login button on the real screen, one calls the API layer directly, and they wait on different conditions. The image host used in assertions is also hard-coded. Tests should log in one shared way, through the app's real password screen. They should wait until the intended user is cached, and they should read the image host from the stub server's configuration.

In MainFlowTest, login builds LoginActivity, fills edt_phone with the phone and edt_pwd with "abc123", calls performClick on btn_login, and waits only until some user is cached. ShareTest instead goes through ApiManager.login and getUserInfo, skipping the UI, and it waits until the cached user's username matches the phone. The MainFlowTest version can return too early when a previous user is still cached, which matters in loops that log in as different phones. So I'm moving one helper into TestBackend. It drives the real LoginActivity, because that exercises the app's own flow, and it uses the stricter wait on username equality. I'll use the existing click helper rather than performClick, so the tap is followed by a turn of the main looper. Its comment notes that ButterKnife's @OnClick ignores a second tap in the same turn, which would bite on repeated logins.

While I'm in setup, I'll also publish the image host as a system property, drabetec.image.host, built from the server's base URL plus the OSS bucket name. MeTest can then check head URLs against it instead of a literal. The callers in MainFlowTest, ShareTest and MeTest then need switching over, along with dropping their now-unused imports.